When a CapturedImagesManager is passed through a Parcel, for example across an Activity boundary or on state restore, the image extracted from the ID capture data is lost. The rebuilt manager no longer has it. That image should survive parceling just as the selfie and ID card images already do.

Right now the Parcel constructor reads selfieCapturedImages as a typed list, then idCardCapturedImage and idCardBackCapturedImage as parcelables. writeToParcel writes those same fields in that same order. The field extractedImageFromIdCapData is never written or read. After a round trip it comes back null, even when the original held a value. The fix is to write it with writeParcelable right after idCardBackCapturedImage. Then I read it back with readParcelable at the matching position in the constructor, using the CapturedImage class loader. Read order has to match write order exactly, or everything after it gets read wrong. Putting it last on both sides keeps the existing order intact.

The field is probably a CapturedImage, like the others. I should confirm its declared type so the read casts cleanly. A null value is fine, because writeParcelable and readParcelable both handle null. A test should parcel a manager with extractedImageFromIdCapData set and without it. It should check that this field, and the fields written before it, come back equal after unmarshalling.